In the audio player activity, a field called `defaultColor` actually holds the app's name resource ID. It comes from `AppInfo.getNameId` and is used to build the "listening to" share text. The misleading name makes the share code confusing to read and easy to misuse as a color. The field should be renamed to say what it holds, with no change in behaviour.

Right now the activity declares `int defaultColor = -1`. During setup, when it is still -1, it is filled from `AppInfo.getNameId(this)`. In the two share paths it is passed to `AppInfo.getName(this, defaultColor)` to build the `R.string.listening_to` message when there is nothing better to put in `nowPlaying`. Nothing about it is a color. It is the name ID, so the name `defaultColor` is simply wrong and invites someone to reuse it for theming.

I'll rename it to `appNameId` and update the declaration, the lazy initialisation guard and assignment, and both `getName` call sites together. The -1 sentinel and the "only fetch if unset" check stay the same, so behaviour does not change. This is a pure rename within the class. I should still search the file for any other reference to `defaultColor`, since a missed one would fail to compile. A quick check that sharing still produces the same "listening to" text with the app name is enough to confirm nothing shifted.